Pages opened in the in-app web view cannot start a payment or a campus-card recharge from JavaScript, so users must leave the page to pay. Web pages need to be able to trigger both flows inside this screen and receive the outcome back.

Right now WXWebViewActivity sets up the WebViewHelper with an ActivityWebViewCallback and exposes only SignJsMethod, through addJavascriptInterface. No bridge object handles payment or e-card recharge, so a page calling those has nothing to reach. I am adding two bridge objects, PayJsMethod and EcardPayJsMethod. I register them through webViewHelper.addJsMethod rather than as raw JavaScript interfaces, because the helper probably routes calls and results in a uniform way. Each object gets the activity, so it can start the pay SDK screens, and the webView, so it can post the result back to the page.

Both objects read their answers out of the host's onActivityResult. Their request codes must not collide, which is why they sit in one shared class with distinct values. I still need to check that the activity passes onActivityResult through to the helper. A test should confirm that each flow gets only its own result.